The reminders step of the first-run flow never releases its bound views. After the fragment's view is destroyed, the fragment still holds the RecyclerView and progress bar, and the Ready and back buttons keep their click listeners, which refer back to the fragment. That keeps a dead view hierarchy alive and lets a late click reach a fragment whose view is gone. When the fragment's view is torn down, the binding should let go of those views and listeners. Calling teardown a second time should do nothing harmful.

Right now Ftue2RemindersFragment_ViewBinding's constructor assigns target.recyclerView and the progress bar. It also wires DebouncingOnClickListener instances onto btReady and ibBackButton, and they call the fragment's handlers. Its unbind() is empty, and the fragment throws away the return value of ButterKnife.bind. So nothing ever clears those references. After onDestroyView the old views stay reachable from the fragment, and the old buttons keep listeners that point at the fragment.

I'll have the binding keep the target and the two clicked views in fields. unbind() then copies target to a local, returns early if it is already null, and nulls this.target. It clears recyclerView and progressBar, and sets each button's listener to null before dropping the view field. The null check makes a second unbind a no-op and avoids a NullPointerException.

On the fragment side, I store the Unbinder returned by ButterKnife.bind in onCreateView and call unbind() after super.onDestroyView(). Because the fragment may create its view again, the binding must be per view instance, and each new onCreateView gives a fresh one. Any fragment code that reads recyclerView or progressBar after onDestroyView would now see null, so those paths, such as adapter callbacks, probably need a look.

A test should bind against an inflated layout, call unbind, and check that both fields are null and the buttons have no listener. It should also check that a second unbind does not throw.